The catch blocks in this screen, and in many other screens, adapters, presenters and controllers, report failures through AppLogger using the same seven-argument shape: the logger instance, an empty tag, a message string, the exception, a null fourth parameter, a mask of 8 and a trailing null. The calls are spread across three names: logError, logErrorWithDefaults and logException. Those names probably do not all match a method that accepts this argument shape. Every such call should go through the one logger entry point built for this shape, so that caught exceptions are logged consistently everywhere.

In this activity, every handler wraps its work in a try/catch. That covers the dialog branch, the payment analytics event, the two RecyclerView adapter setups, building the menu list and the dynamic menu setup. On failure each one calls AppLogger.logError with AppLogger.INSTANCE, an empty string, a localized message from AppUtils.INSTANCE.getString, the caught exception, null, 8 and null. In most handlers nothing else happens in the catch. In the menu-list builder the catch also resets menuList to a new empty ArrayList. I am not changing that reset, and the comment beside it already notes that it drops the fixed items added earlier.

The argument shape is the real issue. A mask of 8 together with a trailing null marker belongs to the defaults-aware form of the method, where bit 8 says the fourth parameter takes its default. That is why null sits in that slot. The comments in FineListAdapter and PersonInfoFetcher say the same: "mask 8 leaves the fourth argument at its default." So calling plain logError with the mask and marker appended probably does not match the real logError signature. The codebase has also drifted. Other classes call logErrorWithDefaults, and NewsPaperAdapter calls logException, each with the identical seven arguments. Three names are in use for one intent, and at most one of them is probably right.

My fix is to route every call to AppLogger.logError$default and keep the arguments as they are. The name looks unusual, but it is the entry point that takes the receiver, the explicit arguments, the mask and the marker. Keeping the arguments untouched means the message IDs, the empty tag and the defaulted fourth parameter all behave exactly as the calls intended. Another option is to drop the mask and marker and call logError with its real parameters, passing the default value myself. That would mean working out and hard-coding the default at dozens of call sites. Adding a wrapper or alias is another option, but it would leave a fourth spelling in place. Using the one existing defaults entry point is the smallest consistent choice.

The change touches every catch block in this file, including the one in the first handler, which sits inside an outer try whose Throwable catch is ignored. The same rename is needed in FineListAdapter, SetPlusPresenter, TransactionListHandler, PersonInfoFetcher, BillAdditionActivity, PasswordController, BillInquiryHandler, PaymentController and NewsPaperAdapter, and in other files that use any of the three names. I will search the project for logErrorWithDefaults and logException. Once nothing calls them, I need to check whether they are still used or referenced anywhere before deciding what to do with them.

The code around each call stays the same. The showError, showErrorDialog, showAlertDialog and setPaymentResult calls that follow the log in the other classes are untouched, and so is the menuList reset here. Only the logging call changes. If logError$default throws for some reason, the result differs by site. In the first handler here the outer Throwable catch would swallow it, but elsewhere it would propagate. I do not expect that to happen, but it is worth keeping in mind.

A test should force an exception in one of these handlers, for example by making the adapter setup throw. It should then check that AppLogger records exactly one entry with the expected message, the exception and the default value for the fourth parameter, and that the handler returns normally. For the menu builder, it should also confirm that the result is empty after a failure. A build-level check that nothing calls the old names would catch future drift.